The score tables record the wrong thing. Every button press adds a row holding the profile's press count, not the score of the bingo round, and a round never really ends. Once the card is full or every ball has been called, nothing marks the end. The round's score should go into the tables once, when the round finishes. Balls should also not be called while a dialog or pager is open. The score and win labels come out at the wrong size, and the "LINE!"/"BINGO!" label sits right on the spot it celebrates; it should appear just above that spot.

Right now `tick` in the effect node is void. It keeps calling balls while `uncalled` has entries and no panel is open or the card is busy. When the list empties it just stops calling, and nothing tells the caller the round is over. The host calls `game.tick(elapsed)` on every timer before it even looks at the dialog, so balls keep coming behind a shown dialog or an open pager. Scores reach the tables only from `onPressed`, which adds the press count.

I want the node to decide when the round ends and report that once. I'll add an `over` flag and make `tick` return a boolean. The check runs at the point where the next call would happen, after the delay and with no panel open and the card not busy. If no balls are left or `bingo.allCellsMarked()`, the round is over and no ball is called. Putting the check there, and not right after marking the last cell, means the win label and any popup finish first, and the last ball still gets its full delay. Because the guard includes `!over`, the true return happens on exactly one tick, and `reset` clears `over` for the next round. I'm keeping the end signal in the return value instead of a separate query method, so the host can't miss the edge or submit twice.

On the host side, `onTimer` should tick the game only when no dialog is shown and no pager is open. When `tick` returns true, it submits `game.getScore()`. The table-writing loop moves out of `onPressed` into a `submitScore` helper, and `onPressed` keeps only the profile entry counting.

The labels have two problems. `labelSprite` sizes from `card`, which is probably not set up until the bingo card is obtained and reset. So the score and win sprites should be created after `bingo.reset()`. The width and height also seem to be wrong fields. The extent should be `valueE - valueI` by `valueF - valueJ`, not `valueG`/`valueH`. What those fields mean is unclear, and the extent still needs checking on screen. The win labels move 40 pixels up so they no longer cover the line.

Tests should cover several cases. `tick` returns true exactly once when the balls run out, and once on the first eligible call after a full card. No ball is called on that tick or after it. While `panelOpen` or `bingo.isBusy()` is set, time does not advance toward the end. After `reset`, a new round runs and can end again. On the host, check that a single row with the round score is added, and that nothing ticks while a dialog or pager is up.